The startup tests check that the app reaches the home screen, but nothing checks what happens when a user taps a push notification. A tapped chat-message push should open the home screen directly on its message tab. We want a startup test that covers this path, so that a change to push handling or to the home screen's entry point cannot break it without anyone noticing.

The existing startup tests launch through AppStart, handle the privacy dialog when it is present, idle, and assert that MainActivity is what follows. No test reaches the push path. PushManager exposes a handler that the push library calls with a context and a JSON payload when a notification is tapped. I want a test that gets through startup the same way the other tests do, then hands that handler a realistic chat-message payload: target 1, with data holding page 10003 and a username. The test then checks which activity gets started.

I check the started intent through Robolectric's shadow of the application, using nextStartedActivity, instead of following AppStart. The handler starts the activity from an application context, so reading the intent directly is the most reliable check. The test should require that the intent's component is MainActivity and that it carries a true "tabMessage" boolean extra. That extra is probably how MainActivity picks its tab, and I still need to confirm that name against MainActivity. PrivacyDialogFragment may be absent, so the dismissal stays optional. The test also assumes PushManager.handler is set during startup, because the call uses the non-null assertion.